The player's info button only shrinks the video and never opens the detail of the programme that is playing. On the tablet TV guide, tapping a programme does nothing. Both actions should open the programme's detail, with back returning to what was shown before.

Today `openDetailInHost` takes its container from the calling fragment's own parent view, so the detail always replaces the caller itself. That works for a section fragment like the EPG guide. It does not work for the player: the player sits in its own area on the home screen, and replacing it would remove the video. In that case the detail belongs in the section container, `R.id.home_container`, while the video stays small beside it. I am adding an optional container parameter whose default is the current parent-view id. Existing callers keep working unchanged, and the player passes the home container explicitly. I am not adding a separate player-specific helper. If the default resolves to null because there is no view or no parent, the function still returns quietly.

The player presenter will call this inside `withView` with `delegate.epg`, and the EPG fragment will wire its `programListener` to it. Tests should check that the info button puts a detail fragment into the home container while the player stays present, that back brings the section back, and that a tap in the tablet guide opens a detail.